The home screen's fallback download for the resident-facing home-care app (DochomeResident.apk) uses a fixed server address that is typed out in full at each call site. The same address is copied into the multi-menu fragment as well. When the file server changes, every copy has to be found and edited by hand. The download should follow the app's configured file-server base address, so that moving servers needs only one change.

In HomeFragment there are three places that check whether the home-care professional app is installed. If it is, they launch it through a ComponentName. If not, they call downFile with a full literal URL pointing at a fixed host and port. NewMultiDictFragment has two more copies of the same literal. The base of the path, "AreaAppFile", is probably the same root the project already exposes as Constant.ARE_APP_FILE for other file downloads. Hardcoding it here lets the download drift away from whatever environment the rest of the app points at.

I'll build the URL as Constant.ARE_APP_FILE + "/apk/DochomeResident.apk" and keep the progress message text unchanged. I'm not adding a dedicated constant for the whole APK URL, because the path suffix is simple and the base is what varies. I do need to check whether ARE_APP_FILE already ends with a slash, to avoid a double slash. I also need to confirm that Constant is imported in both fragments. I'll grep for any other copies of the literal in files I haven't touched yet. A test should confirm that the URL passed to downFile equals the configured base followed by "/apk/DochomeResident.apk", and that the installed-app branch still launches the component.